When a home screen media card opens its item in the viewer or player, the media's uri has to travel as a navigation route argument. Raw uris carry characters such as slashes and colons that break the route or do not come back the same. The uri should round-trip intact, matching how the navigation graph decodes it.

The class in package d7 holds the cached Rounded.CheckCircle ImageVector for the downloads' selected mark. It has no shared way for the home screen's cards to turn a media uri into a route argument. NavGraphComposables.kt decodes the incoming argument, so the sender must encode it to match. A uri put into the route as plain text would probably be split at its slashes or misread at other reserved characters. I am adding a small static helper, l(Uri), that returns Uri.encode(uri.toString()). Using the platform encoder pairs directly with Uri.decode on the receiving side, which a hand-rolled replacement of particular characters would not do reliably. The card call sites in other files still need to be checked to make sure they use this helper.

A test should confirm that decoding l(uri) gives back the exact original string. It should cover content:// uris with path segments, percent-escapes already present in the uri, and spaces or query parts. Uri.encode escapes the slashes and colons, so the encoded value sits in the route as a single segment. Nothing should be encoded twice along the way.